The feedback screen's activity is out of step with the code it depends on. It refers to a chat view model where the tickets list adapter belongs and uses observer and listener names that say the wrong thing. Action bar and image request calls are single letters whose meaning is unclear, and extension and dialog helpers are imported from old packages. The activity should use the current feedback view model, tickets adapter, panel callbacks and shared UI helpers, so that it builds and can be read and maintained with the rest of the feedback, ticket and chat screens.

Right now the activity implements `ChatViewModel.Listener` and sets a `ChatViewModel` as the tickets recycler adapter. It observes LiveData called `callPhoneLive`, `ticketsLive`, `openTypesPanelLive`, `ticketTypeIdLive`, `ticketIdLive` and similar on a `FeedBackViewModel`. The names often don't match what the observer does. `callPhoneLive` delivers the mascot URL and the auth flag. `ticketTypeIdLive` shows a confirm dialog for a phone number. `ticketIdLive` dials. The action bar setup calls `ab.s`, `ab.t`, `ab.v` and `ab.A`, and the image request calls `c`, `e`, `j` and `l`. Neither tells a reader what is configured. The sibling ticket and chat activities are being moved onto the `app.ui`, `app.dialog` and `app.text` helpers at the same time, so this file has to follow or it won't build against them.

The cause is that the names here no longer match the real APIs. The fix is to rename, not to restructure. The adapter is `TicketsAdapter`, with `applicationContext` in place of `getAppContext()`. The view model is `FeedbackViewModel`, and its streams are `mascotUrlLiveData`, `tickets`, `fetchTicketTypes`, `ticketMethod`, `ticket`, `addTicketEvent`, `bindTripId`, `openContactChoice`, `callToData` and `openTicket`. The action bar gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeActionContentDescription`. The Coil builder gets `data`, `memoryCacheKey`, `diskCacheKey` and `placeholder`. The placeholder constant becomes `TabVisibility.TabVisibilityHidden`. I could wrap the old names in aliases, but that keeps the misleading names alive, so I'll rename everywhere instead.

The listener overrides also have to follow the current interfaces. Those are `onDismiss` and `onSkip` for the panel's dismiss and skip, `onContactSelected` for the chosen contact, and `onTextEntered` in place of `onQueryTextSubmit`. Each still forwards to the same view-model work. The contact callback has to use the view model's `onContactSelected`. Other renamed calls are `TicketActivity.startNewTicket` and `startViewTicket`, `CallMethodsPanel.newInstance`, `showDialogFragment`, `setLayoutSafely`, and `inflateItems` with a `rootView` argument. The `ticket_types_dialog` tag must stay the same in the show call and in the lookup in `onTicketTypeSelected`. Otherwise the panel is never dismissed.

A few changes go beyond renaming. `refreshActivity()` from the core feature package becomes the platform `recreate()`. That should behave the same, but I'll check that the helper did nothing extra. The confirm dialog for a phone number now comes from `createConfirmDialog(number)`. Its callback currently calls `retry()`, which has nothing to do with confirming a contact choice. It should call `openTicketType(number)`. I need to check that the view model has a form of `openTicketType` that takes just the number, since elsewhere it is called with three arguments. Error snackbars read text through `stringManager` instead of the app context. `onLoadError` stops being an override and no longer calls super. The base class probably no longer declares it, and I should confirm that nothing there depended on the super call.

Edge cases stay as they are. A null or blank mascot URL skips the request and sets the placeholder. Login listeners are only attached while unauthorized. A null `ticket` value falls back to `addTicket()`. A blank number shows no dialog. `dialPhone`, now a top-level function, reports only failures as a snackbar. If `setLayoutSafely` rejects the content, `onCreate` still stops before views and observers are set up.

Tests should pin down the changed behaviour. Confirming the number dialog should call `openTicketType` with that number. A reset event should recreate the activity. The tickets adapter should receive the list emitted by `tickets`. Selecting a ticket type should dismiss the tagged panel and notify the view model. A failed dial should show the error message.